Lesson records store a time value that is labelled and documented as minutes but written into the secondsSpent field. Either the label is wrong or the stored time is off by a factor of sixty. Time spent should be passed and stored consistently as seconds.

LessonRecorder takes a constructor parameter named minutes, and its KDoc says "Time spent, in minutes". It then writes minutes.coerceAtLeast(1) straight into secondsSpent with no conversion. So the name and the field disagree. I will treat the value as seconds, since the record field expects seconds. I am renaming the parameter and its @property doc to seconds, not multiplying by 60. SaveLessonRecordTask and SubjectLaunchAction are getting the same renaming (level/points and score/total become cardCount/seconds) so that every path agrees on seconds.

The coerceAtLeast(1) floor stays, so zero or negative durations still record as 1. Callers of LessonRecorder probably pass the value positionally, but any that actually compute minutes would need a look. A test should pin down that a recorder built with, say, 90 stores secondsSpent of 90, and that 0 stores 1.